The generated string accessor files for MR.strings no longer agree on how they are declared. Newer entries, such as the strings recently added alongside CommonMainStrings73, are plain properties. Older files like this one still mark every getter as the actual side of an expect/actual pair. Since the project is moving away from expect declarations for these strings, the build breaks wherever an actual is left without a matching expect. Every accessor should compile as an ordinary extension property. Each should keep its name, type and behaviour, so callers resolving strings see no difference.

Today each entry in this file is an `actual val` extension on `MR.strings` with a `StringResource` type. Its getter forwards to the matching field on `CommonMainStrings1`, for example `agent_critical_error_title`, `alert_title_msg_bad_hash` and `allow_voice_messages_question`. The getters hold no state. They read whatever `CommonMainStrings1` holds on each access. The `actual` modifier only makes sense if common code has an `expect` declaration with the same name and type for the getter to satisfy.

The problem is that the declaration model for these accessors is changing across the generated files. The new entries added next to `CommonMainStrings73`, such as `address_is_public`, `policy_on` and `network_retry_button`, are written as plain `public val` getters with an `init_` function building `StringResource(R.string.…)`, and they have no `actual`. Other files, including the ones backed by `CommonMainStrings64` and `CommonMainStrings50`, are being moved to the same plain form. If the common `expect` declarations go away as part of this, any getter here that still says `actual` becomes an actual with no expected declaration, and the compiler rejects it. One file left behind is enough to break the build for the target.

I could go the other way and add or keep an `expect` in common code for every string, with every platform file carrying `actual`. That means a large set of mirrored declarations that must match character for character, which is exactly the maintenance burden the doc comments here keep warning about. The newly added strings already skip that step, so the direction is clear: drop `actual` and leave each getter as an ordinary extension property. The getter bodies, names and `StringResource` types stay exactly as they are. Only the modifier goes. Unlike its siblings, this file does not write `public`. That is the Kotlin default anyway, so I leave it alone unless explicit API mode turns out to be enabled for this module, which still needs a look.

There are edge cases to check. Common code that reads these strings now needs to see the plain declarations through whatever source set arrangement the build uses. I should confirm that no other source set still declares a same-named extension on `MR.strings`, because two plain declarations would clash as conflicting overloads. The very long names, such as `alert_text_connection_pending_they_need_to_be_online_can_delete_and_retry`, must stay unchanged so they still line up with their `CommonMainStrings1` field and the `R.string` key. The doc comments above several entries still talk about matching the expect declaration. Once the expects are gone, those comments describe a rule that no longer applies and probably deserve rewording.

Other parts have to change together with this. Every remaining generated file that still uses `actual val MR.strings.…` needs the same treatment. The common `expect` declarations for these keys need to be removed in the same change, or the plain declarations will collide with them. Whatever generates these files should probably emit the plain form from now on, so a regeneration does not bring `actual` back.

A test should pin down that the module compiles for each target without expect/actual mismatch errors. It should also check that a sample of accessors from this file, for instance `all_users`, `alert_text_msg_bad_id` and `allow_verb`, still return the same `StringResource` as the corresponding `CommonMainStrings1` field. A check that resolving one of them yields the expected `R.string` resource would confirm callers see no behavioural change.